The select menu in BookPageControls lists one "Tool: …" entry for each selection shape: rectangle, ellipse, lasso and magic wand. It gets the wording from a label helper in ToolPanels that no longer gives the selection-shape names. The entries should show the right localized name for each shape again.

Right now the menu code walks PatternKind.entries() and builds each label by joining Localizer.localize("Tool: ", "Outil : ") with ToolPanels.toolLabel(tool). ToolPanels has been reorganised. The helper that names a PatternKind, in English or French, is now ToolPanels.selectionToolLabel: ordinal 0 to 3 gives Rectangle, Ellipse, Lasso and Magic wand, and any other value throws. So the call has to point at that helper, and the comment above the loop has to name it too, or it will mislead the next reader.

I'm only swapping the label source. The loop, the per-entry composer keys, the composer.h and composer.f change checks and the navigate variant all stay as they are. It's still worth a look for any other callers of toolLabel in the project. A test should open the select menu and check that it has four tool entries in entries() order, each reading "Tool: " plus the shape name, and "Outil : " plus the French name when the locale is French.